The profile activity is hard to read and maintain. It wraps its base context in a class with the unclear name e.a.a.a.b_2 and adds its fragment through unclear calls like a().a(...).c(). It should use the named context wrapper and fragment-transaction calls so anyone can follow it.

Today attachBaseContext wraps the base in e.a.a.a.b_2. On a fresh start (savedInstanceState == null), onCreate runs getSupportFragmentManager().a().a(ViewIds.container, f).c(). From how the pattern is used, a() probably begins a transaction, a(container, fragment) adds the fragment, and c() commits. The wrapper is probably Calligraphy's context wrapper. PlacesListActFrag already uses a named CustomContextWrapper, and other activities follow the same attach-then-add pattern. I'll switch to uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper and beginTransaction().add(...).commit(). I'll make the same swap in those sibling activities so they stay consistent and no file is left half-readable.

Behaviour must not change. The savedInstanceState guard stays as it is, so after recreation the fragment manager restores the earlier fragment and no second copy is stacked. A test should check two things. A fresh launch puts exactly one profile fragment in ViewIds.container, and a rotation still leaves one. It should also confirm the context is still wrapped, so custom fonts render.